The start screen is hard to read and maintain. It extends a base class with an unclear one-letter name, and it calls helpers with names like `C.b`, `C.d`, `k()` and `a(toolbar)` to set up the toolbar, tint the rate icon, check the context and load app icons. Nobody can tell what these calls do without digging. The select and exit screens already use the standard AndroidX and library APIs, and the server settings now use new field names. The start screen should match them: same behaviour, readable standard calls, and the same server address format.

The start screen extends `m` and keeps its action bar in a field typed `a.b.a.a_2`. In `onCreate` it calls `a(toolbar)`, then `k()`, then `d(false)` and `c(false)` on the result. From where they sit, these probably install the toolbar as the action bar, fetch it back, and hide the title and the home-as-up arrow. The names themselves say nothing. The same is true of `C.b(this, "context cannot be null")` before the native ad loader is built, and of the `C.d`, `C.b` and `a.h.b.a_2.a` chain in `onCreateOptionsMenu`, which reads as wrap, tint, and resolve a colour. In the list adapter, the `b.b.a.e.l.a_5.a(...).a(path).a(view)` chain loads each app's icon from `folderPath` into the holder's `ImageView`. The new `SelectActivity` already extends `AppCompatActivity` and uses `setSupportActionBar` and `getSupportActionBar`. The multi-choice listener now tints with `DrawableCompat` and `ContextCompat`. The exit activity loads icons with Picasso. The start screen is the outlier.

The fix is to swap each unclear call for the standard API it stands for, one for one. Rather than inventing wrapper helpers, I use the names the sibling screens already use:
- `AppCompatActivity` and `ActionBar` for the base class and the field type.
- `setSupportActionBar`, `getSupportActionBar`, `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(false)` for the toolbar setup.
- `Preconditions.checkNotNull` for the context check.
- `DrawableCompat.wrap` and `DrawableCompat.setTint` with `ContextCompat.getColor(this, R.color.white)` for the menu icon.
- `Picasso.with(...).load(...).into(...)` in `getView`.

Keeping the mapping literal means behaviour should not move. The rate icon still receives the wrapped drawable that was tinted, not the original from the menu. The toolbar is still set before the action bar is read, so `getSupportActionBar()` should not come back null here.

The other need comes from the server settings. `onResume` builds `serverUrl` from `ServerConfig.domainName`, `firstPathSegment`, `secondPathSegment` and `pageName`. The exit screen now builds its URL from `ServerConfig.domainId`, `developerId`, `exitToolsId` and `exitPage`, so the config fields have been renamed. I update the start screen to `domainId`, `developerId`, `frontToolsId` and `frontAppsPage`, and keep the exact shape: `baseUrl + "." + domainId + ".in/" + developerId + "/" + frontToolsId + "/" + frontAppsPage`. I also rewrite the comment so it names the new fields and still gives the "x.y.in/p/q/r" example. I still need to confirm that `ServerConfig` really declares `frontToolsId` and `frontAppsPage` alongside the exit fields.

I need to check a few things outside this file:
- Picasso is declared as a dependency at a version that still offers `with`. Newer versions replace it with `get`.
- The AndroidX appcompat and core artifacts are on the classpath.
- Other callers that still reference the old `ServerConfig` names or the old start-screen field type get updated.

`Shining_Exit_Activity` already appears among the imports, so navigation to it is unchanged. I also leave the odd `setVisibility(8)` and the ad loader's unclear builder types alone, because they are outside this cleanup.

Edge cases are few. `Preconditions.checkNotNull(this, ...)` can never fail because `this` is never null; it only keeps the existing guard. `setTint` on a wrapped drawable shares state with other users of that icon. That is why the wrap comes first, as it did before.

A test should pin down:
- `serverUrl` after `onResume` equals the concatenation of the five config values in the documented order.
- The action bar shows no title and no up arrow.
- The rate menu icon is tinted white.
- Binding a list row requests `folderPath` into that row's icon view and sets the app name.